The static proxy helpers on these provider factories are named after stale concepts like "Prefs", "Sync", "Storage" and "Cache", not after what they return. Callers who reach for them by name get misled. Each helper should be named for the module method it wraps and the type it provides, such as PlayerSettings.

Right now the get() method in ProvidePrefsFactory calls proxyProvidePrefs(module, contextProvider.get()). That helper returns PlayerSettings by running DataModule.providePlayerSettings through NullChecks.checkNotNull. The name "Prefs" no longer says what comes back. The sibling factories have the same drift. proxyProvideSync returns a PlayerPool, proxyProvideStorage a ConvivaAdapter, proxyProvideDatabase a NetworkConnectivityMonitor, proxyProvideCache a Moshi and proxyProvideDownloader an Environment. I am renaming each static helper to match the module method it wraps, so this one becomes proxyProvidePlayerSettings. The class names and create() stay as they are, so this is a smaller change than renaming the factories, which would affect every place that constructs them.

Behaviour does not change. The context is still fetched on every get(), the module is still asked again each call, and the null check still applies. Because the helpers are public static, any other caller of the old names, probably generated component code, has to be updated too, and I still need to search for those. A test should check that get() still returns what providePlayerSettings returns and still rejects null.